The image element class for the map's graphics layer is hard to read and review. Constructor and method parameters have generic names like paramDouble1, and locals are named localObject, localObject2 or d1. In draw, one local is declared as Object, reassigned to the Graphics2D and cast back before use. The class should read plainly, with names that say what each value is: anchor coordinates, move offsets, the inverse display transform, the device point. Its behaviour must stay exactly the same, so nobody has to re-check the placement, envelope or drawing logic.

The class stores an anchor point and an Image. The constructor and move take doubles named paramDouble1 and paramDouble2, and transform takes paramTransform and does nothing with it. computeEnvelope returns a tiny 0.001 by 0.001 box at the anchor when the graphics layer has no layerset. Otherwise it gets the map display's inverse transform, converts the image's pixel width and height into map distances, and builds a box from anchorY minus the height up to the anchor. draw takes the graphics transform, inverts it, maps the anchor through the inverse of that inverse to get a device point, translates by it and draws the image. Any exception is swallowed. The comments already describe all of this well. Only the identifiers get in the way.

The worst spot is draw. localObject3 is an Object that first holds the anchor Point2D.Double, is cast to Point2D for inverseTransform, then is reassigned to paramGraphics2D and cast to Graphics2D to call drawImage. I want the anchor to be a Point2D named anchor, the result to be devicePoint, and drawImage to be called on the graphics parameter directly. The reused Object and both casts then go away. The inverted transform is the one the image is finally drawn with, so I call it imageTransform. The original graphics transform becomes graphicsTransform.

I am renaming only. The order of calls stays the same, and so do the 0.001D size, the anchorY minus height origin, the empty transform body and the catch-all. I considered tidying computeEnvelope into early returns, or dropping the null initialiser on the envelope local, but that changes structure along with names. That is harder to check by eye. So I keep the if/else and the single return and only rename localObject to envelope, localLayerset to layerset, and the display-manager, display and transform locals to matching names. The transform is named inverse because it comes from getInverseTransform. I leave d1 and d2 as they are, since the comment above them already says they are the width and height in map units.

The edge cases all follow from keeping the logic as it is. A layer without a layerset still gets the tiny envelope. An image whose size is not yet known still reports -1 from getWidth(null) and getHeight(null), as the comment says, and that value still goes through inverse.distance unchanged. A non-invertible graphics transform still throws NoninvertibleTransformException inside the try, and the element is silently skipped. The catch variable becomes e, but the block stays empty.

Nothing else should need to change. Java callers do not depend on parameter names, and every renamed item is either a parameter or a local. Field names, method signatures and types stay the same. I still want a quick search for any reflection or generated documentation that reads parameter names, though that is unlikely for this class.

Tests should pin down the behaviour the renaming must not touch. Moving by (10, -5) from anchor (100, 50) should give (110, 45), matching the comment in move. With no layerset, the envelope should sit at the anchor with size 0.001. With a display whose inverse transform maps 0.5 map units per pixel, a 200 by 100 image should give an envelope 100 wide and 50 high, starting at anchorY minus 50. For draw, a Graphics2D that records the transform passed to drawImage should receive a transform that, combined with the graphics transform, is a pure translation to the anchor's device position.